The provider factory answers whether it has a provider by checking a private field that is always set to the RMI provider class. The field is a raw `Class` and the null check can never fail. The answer should stay the same with simpler, warning-free code.

Right now `LicensingServiceProviderFactory` holds a private final field, `fProviderClass`, that is always set to `RmiLicensingServiceProvider.class`. `hasProviders()` returns `fProviderClass != null`. Because the field is final and always gets a non-null class literal, that comparison is always true. The field is also a raw `Class`, which probably draws a compiler or lint warning. The check suggests there might not be a provider, but there always is one. I could keep the field and give it a type parameter. But a field that only feeds a null check that cannot fail adds nothing, so I'll drop it and have `hasProviders()` return `true`. I'll update the Javadoc to say the RMI provider is always present.

The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses before deleting it. Callers see no change in behaviour. A test should assert that `getInstance().hasProviders()` returns true.